The clipboard service reads the post author's username from the parsed post data to name and label downloads, but the author model only carries the profile picture URL and full name. The author's id and username should also be available from the parsed JSON.

The `Owner` class today maps only `profile_pic_url` and `full_name` through Gson's `@SerializedName` and `@Expose`, and it offers getters for those two. `ClipboardMonitorService` calls `getOwner().getUsername()`, which needs a matching field. I'll add `id` and `username` the same way, each mapped to its JSON key with a plain getter, and no setters, since nothing writes to this model. I'll keep `id` as a `String` rather than a number. That avoids worrying about large numeric ids and quoted values, and callers probably only show or compare it.

As with the existing fields, Gson leaves a field null when its key is absent, so the class comment should say "each field" rather than "both". Callers of `getUsername()` still need a look to confirm they can cope with null. A test should parse a sample owner object with and without these keys and check that the values come through, or that they stay null when the keys are missing.